Smart door lock devices have no way to see the lock's own device information from the device settings screen. Today their settings list starts straight at the picture section, the same as a camera's. Door lock owners need a device-information entry at the top of that list, leading to a screen with the lock's details. Other devices should stay as they are.

Right now addRows in X35DevSettingVM builds the same list for every device. It starts with the picture section heading, then the night-vision and anti-flicker rows, and so on. Nothing depends on whether mDeviceWrapper is a smart door lock. Rows are opened through tags: the base settings activity maps each TAG_ constant to a screen class in SCREENS. So the neatest way in is a new tag constant for door lock info and a common item carrying that tag, added only when isSmartDoorLock() holds. I put it before the picture section so it leads the list.

The item's label can reuse SrcStringManager.SRC_device_information rather than a new string. Alongside this, X35DevSettingBaseActivity needs a SCREENS entry mapping the tag to the door-lock info activity, or tapping the row does nothing. A test should pin down two things. For a door lock, the row sits first and opens that screen. For an ordinary camera, the row never appears.